Collision checks in PhysicsSprite do not use the real scene-space outline when the other shape is a physics-enabled animated or tiled sprite, so collisions between those kinds of sprites come out wrong. All physics sprite types should collide by their scene vertices.

In the collision method of PhysicsSprite, the code picks the other shape's vertices by type. Right now it handles PolygonSprite by its scene vertices, PhysicsSprite by its scene vertices, and a generic VertexShape by its raw getVertices(). Anything else falls to a RectangularShape path, and non-rectangular shapes return false. The physics animated and tiled sprites probably do not match any of the vertex branches, so they end up in the rectangular fallback or get the wrong outline. I plan to branch on PhysicsAnimatedSprite and PhysicsTiledSprite and call their getSceneVertices(), while keeping the PhysicsSprite branch. The PolygonSprite and VertexShape branches go away. I still need to check whether anything relied on them, because a plain VertexShape will now drop to the rectangular check or return false.

The two new classes must actually have getSceneVertices(). If they don't, that has to be added in those files. Tests should cover an animated and a tiled physics sprite that are rotated or scaled, and check that overlaps are detected with scene vertices and that clear misses are not. They should also check that a non-rectangular, non-physics shape returns false.